When saving an inspection planning fails on the server, the screen stays silent: the user sees no error and cannot tell the save did not happen. Also, the plan identifier is read even from a failed response. A failed save should show its error to the user, and the identifier should be taken only on success.

Right now the save path builds the request, attaches the INSPECCIONES records from planificacionTramiteController, and calls callerhelper.executeSave. It then reads CPLANIFICACION from the response into cplanificacion before looking at the response code. When the code is "0" it runs postCommit on this controller and on the tramite controller, shows the info message, and sets planificacionSalvada and btnFlujo. When the code is not "0", nothing happens. The user gets no feedback, and cplanificacion may have been set from a response that never produced a plan, or cast from a value that is missing.

I'll move the cplanificacion read inside the success branch, so it is only taken from a successful save. I'll also add an else branch that calls MessageHelper.setMessageError(resp), so the server's message reaches the user. Both flags stay false on failure, so the flow button remains unavailable.

A test should check these cases:
- With a nonzero code, an error message is shown.
- With a nonzero code, cplanificacion keeps its previous value.
- With a nonzero code, neither flag is set.
- With code "0", the existing success behaviour is unchanged.

The catch block for thrown errors stays as it is.